On the main weather page, the 15‑day forecast rows from the third day onward have no arrow. In those rows the date, the weather text and the temperature no longer sit side by side; they overlap or collapse instead of lining up like the first rows. Every arrowless row should keep the three fields readable in order, left to right, so the forecast looks right. The test for this page should catch it if the layout breaks again.

The main‑page test in MainPageTest opens the app against the stub server and only checks that texts such as "天气王15天预报" and "高温" are visible somewhere. A row whose fields are piled on top of each other still passes that check. In rows from the third day on, w15_right_array1 is GONE. The row's fields are probably positioned relative to that arrow, so once it is gone their anchors change. w15d_time1, w15d_weather1 and w15d_temp1 then end up overlapping or with no width. I still need to look at the row layout itself to fix the positioning. The test, though, should pin down the result, not any one way of laying the row out.

In the test I take the forecast ListView from the first weather page's pullRefreshList. Rows are created lazily and recycled, so I select the position at header count plus two and let the activity run briefly. That way an arrowless row is really laid out. Then I find a w15d_temp1 whose parent row has the arrow GONE. I assert that the time ends at or before the weather's left edge, the weather has positive width and ends at or before the temperature's left edge, and the temperature has positive width. Comparing bounds catches both overlap and collapse. While I'm here I also drop the issue number from the class doc comment.